The helper class that formats string resources with ICU named arguments is called NoConnectionError. The name suggests a network error type, which misleads anyone reading the profiles gate accessibility code or the menu code. It should carry a name that says what it does.

ProfilesGateFragment builds each profile item's contentDescription by calling NoConnectionError.AuthFailureError.NetworkError with a string resource, a context and name-value pairs. That helper runs MessageFormat.format over the resource pattern with a map of the arguments. The class name has nothing to do with connectivity. Another caller already works around this by importing it with an alias to NamedArgsFormatter. That tells me the real fix is to rename the class itself instead of spreading the alias to every call site.

I'm renaming the class to NamedArgsFormatter and updating the import and call site here. The menu fragment's aliased import becomes a plain import. The companion AuthFailureError and its NetworkError function keep their names for now, so call shapes stay the same, and behavior stays the same too. Any other references to NoConnectionError in the project still need a look. A compile plus the existing accessibility description checks for locked, handle-required profiles should be enough to pin the result down.